The ranking book component exposes the factory built by BookListFactory as an untyped provider named tagDetailUseCase. That name says nothing about what the provider gives, and callers have to cast its result. The component also offers no way to reach the app component it was built over. The provider should carry a clear name and a typed ViewModelProvider.Factory result, and callers should be able to get at the underlying app component.

RankingBookComponent wires its providers in constructor order. The last one is a CachingProvider over BookListFactory, stored in a raw Provider field called tagDetailUseCase. Whatever injects a fragment from this component has to know that this oddly named field holds the view model factory, and it has to cast the result. Other components in the project are moving to typed Provider<ViewModelProvider.Factory> fields named for their role. ExcludedGenresSourceComponent now has parentPresenterFactory and presenterFactory, and the tag and publisher search tabs assign viewModelFactory on their fragments. So I am renaming the field to viewModelFactory and typing it.

I keep the argument order to BookListFactory exactly as it is. The existing comment warns that BookListFactory binds pagingProvider and comicProvider by position, so only the field changes, not the construction. I also add getAppComponent(), which returns the stored component, so injectors can reach app-level services. Every reader of tagDetailUseCase needs updating, and I still have to search the project for them. A test should check that viewModelFactory.get() returns a ViewModelProvider.Factory, that repeated calls give the same cached instance, and that getAppComponent() returns the component passed in.